On the takeout goods-list screens, the blank-string guards around coupons and cart/store ids point the wrong way. When a SKU has no coupon number, the code still tries to delete a cart item or claim a coupon using that blank value. When a real coupon number is present, nothing happens. The same reversed checks decide which cart screen opens, which cart-count events are posted and which store id is sent. Every one of these guards should fire in the opposite case from today, so coupons are handled only when a coupon number actually exists.

Right now every site tests a value with StringUtils.isNotBlank. Many also negate it, so !isNotBlank(sku?.couponNo) runs deleteCartItem only when the coupon number is null or blank. That is the clearest symptom. The combo popup's own comment says the coupon should be claimed when the product carries a coupon code, yet it fires on the empty case. The shopCartId, shopCode, breakfastShopId, storeId and cartId checks use the same construction. They decide between the breakfast page and ShoppingCartActivity, whether the breakfast count event is posted, and whether the store id or the default store id goes into requests. They are reversed in the same way.

I want a uniform flip, not a careful rewrite of each double negative. So every !isNotBlank(x) becomes !isBlank(x), and every bare isNotBlank(x) becomes isBlank(x). In FitGoodsListActivity that covers the cart-button branch, the showCartList event branch and both coupon deletions. The same edit goes into PromotionGoodsListActivity, including isUserLogin, and into SearchResultTakeoutActivity, TakeoutProductDetailPopup, including the onDismiss event, and the optional-combo popup. Rewriting !isNotBlank as isBlank would only remove the double negative and keep today's behaviour, which is not the aim. Other call sites of the same pattern probably exist and still need a look.

Several comments describe the current orientation. Examples are "With a shop cart id the cart screen opens" and "posted only when a store id is set". After the flip they no longer match, so they have to be reviewed and rewritten. Otherwise readers will think the code is wrong. Null needs care: isBlank of a null coupon must count as blank so nothing is deleted. Tests should pin down three things. deleteCartItem is never called with a null, empty or whitespace coupon. It is called once with a real coupon before addToCart. Each id-driven branch takes the opposite path from today for both blank and non-blank ids.